Per-point visibility flags for a chart series come out in the wrong bit order when written. Point 0 should map to the lowest bit of the first byte, not the last byte, so written and re-read files show the right points.

Right now SheetBiffWriter packs one bit per point into ptr = ((count - 1) / 8) + 1 bytes. It starts i at count - 1 and walks the byte array from the last byte backwards. Within each byte it sets bit t2 from handler3.I(i) and counts i down. So the highest point index lands in bit 0 of the last byte, and point 0 ends up somewhere near the front. That is the reverse of the layout we want: point 0 in bit 0 of byte 0, counting upward. The reader in ChartRecordReader decodes the same mirrored order, so a round trip inside this code still agrees with itself. A file using the forward layout is decoded wrongly, though.

I'll walk the bytes forward from t = 0 and i from 0, and break once i reaches count. A partial final byte then keeps its unused high bits at zero, which the comment should say. I can't fix only one side. The reader's loop in ChartRecordReader has to flip the same way, or our own files stop round-tripping. Tests should check a count that isn't a multiple of 8, such as 10, and confirm that point 0 maps to bit 0 of byte 0 and that the spare bits stay clear. They should also confirm a write-then-read round trip keeps each point's visibility.